On a device with a camera, tapping the add-image button on the transaction form opens a sheet to choose between taking a photo and picking a file. After a rotation, that sheet comes back, but its buttons no longer do anything. It should close instead of lingering, useless.

The image source sheet, ImageSourceDialog, gets its button callbacks from the activity at creation time, and these are not saved anywhere. When the activity is recreated after a rotation, the fragment manager restores the sheet and its view is rebuilt, but without the callbacks. The user sees two buttons that do nothing. Persisting lambdas is not practical, and reconnecting them from the activity would need a wiring path through fragment restoration. So I prefer the simplest honest behaviour: in onViewCreated, if savedInstanceState is non-null, the sheet is a framework recreation, so it calls dismiss() and returns before setting up the buttons.

In the photo test I make the Robolectric package manager report FEATURE_CAMERA_ANY, so the sheet is shown rather than going straight to a file picker. Then I build CreateTransactionActivity, click add_image_button, and wait until a fragment tagged "ImageSourceDialog" exists. After form.recreate() and idling, the test should find no fragment with that tag.